The licence tests check that malformed key codes are refused, but nothing covers what happens when the device serial is far longer than it ought to be. Device-ID derivation should refuse such a serial with the specific "failed to get device serial" error rather than misbehave or succeed quietly. A regression test should pin this down, and it must leave the device serial as it found it so later tests are unaffected.

`badKeyCodesAreRefused` currently covers two refusals: `KeyCodeCodec.CODEC_SINGLETON.decodeKey` on a junk byte string, and an `SdkInitException` whose status must be `SdkStatus.MISMATCH_SN_PATTERN`. The oversized-serial path through `manager.getNativeID()` has no test, so a change in how it reports failure would go unnoticed. I want the test to call `getNativeID()` with an absurdly long `Build.SERIAL` and assert that it throws `ServiceSecurityException` whose `getType()` is `AuthKernelErrorType.FAIL_TO_GET_DEVICE_SERIAL`. I'll use `assertSame` for that, as the existing enum checks do. Any other outcome, including a normal return, should fail with a clear message.

`Build.SERIAL` is a static final field, so I can't assign it directly. Robolectric's `ReflectionHelpers.setStaticField` handles that without adding a shadow class just for one assertion. I'll save the original value first and restore it in a `finally`, so the override can't leak into other tests even if the assertion fails. For the long value, Guava's `Strings.repeat("serial", 20)` reads better than a hand-typed literal, though I still need to confirm Guava is on the test classpath. I'm adding `throws Exception` to the method because `getNativeID` probably declares a checked exception. I expect no production code to change here; this only locks in current behaviour.